The update helper opens its preferences file with a bare 0 for the mode and needs a comment to explain that 0 means private. Readers shouldn't have to decode magic numbers. The mode should read as what it is, so the code explains itself.

In the AppUpdater constructor, prefs comes from host.getSharedPreferences("kyar-updates", 0). A comment above it says mode 0 is Context.MODE_PRIVATE and lists what the file stores: last-attempt, last-success and auto-download-opted-in. The literal works, but the reader has to trust the comment. I'll pass Context.MODE_PRIVATE directly, which means importing android.content.Context. The comment then only needs to describe the file's contents. Behaviour stays the same, because the constant has the value the comment already gives.

The same cleanup belongs elsewhere. MainActivity compares the permission request code to a bare 472 and the grant result to 0. It should use OwnerNotices.PERMISSION_REQUEST, which means widening that field from private to package-private, and PackageManager.PERMISSION_GRANTED. The -1 in the WebView layout params should become MATCH_PARENT. No new tests are needed. Existing checks should still show that update timestamps persist and that the notification permission callback still reaches ownerNotices.